The upload speed test can keep running forever. If posting a buffer fails, the loop never checks its 10-second limit, and the failed connection is left open. The test should always stop after about 10 seconds and release connections, even on network errors.

In HandlerUpload's run loop, each pass opens a connection, writes the buffer, reads the response code and adds to HttpUploadTest.uploadedKByte. Only after that, still inside the try, does it check elapsed time and break once 10 seconds have passed. When any step throws, the catch prints the trace and the loop starts again without ever reaching the time check. If the server keeps failing, the thread spins with no end. The connection from the failed pass is also never disconnected, because conn is a non-null local with no initial value, which the catch block cannot use.

I am making conn nullable with a null start, so the catch can call conn?.disconnect() to free the connection and its stream. I am moving the time check after the try/catch so every pass checks the deadline, whether it succeeds or fails. A try/finally for cleanup was another option, but the success path already closes os and disconnects. A test should force every request to fail and check that the thread still ends at about 10 seconds.